The feedback screen is written against an activity base class and action-bar calls with opaque one-letter names (j, r().f()). This makes it hard to read and to maintain. It should use the standard AppCompat activity and the named call that hides the action bar. Its behaviour should stay the same.

FeddbackActivity extends a class imported as b.b.k.j. In onCreate, inside a try/catch that only prints the exception, it calls r().f(). From context, r() probably returns the support action bar and f() probably hides it. The splash screen has the same pattern, and there it sits next to a comment saying the splash still shows. The meaning is unclear from the names, though. Nobody can tell from reading this code what the screen does with its title bar. The other activities (Splash_screen, Message, MainActivity) are being moved to androidx AppCompatActivity at the same time, so this one should follow the same convention.

I'll extend AppCompatActivity and call getSupportActionBar().hide(). I'll keep the surrounding try/catch as it is. getSupportActionBar() can return null when the theme has no action bar. Keeping the catch means that case is still only logged and setup continues.

The rest of the class, including the name and message fields and the send button, stays untouched. The layout and manifest entry need a look to confirm the theme still supplies an action bar. A test should launch the screen and check two things: there is no visible action bar, and the email chooser intent still fires on send.